The merge screen's selected-files handler still imports the runWithActivity extension from the old package and fetches the last selected document through an unclear helper, k_2.e0. Move it to the relocated extensions package and the standard last() call, so it matches the other merge handlers and builds after the extensions move.

SelectedFilesHandler stores the incoming list on the MergeFragment. When the list is not empty, it checks whether the most recently selected document is password-protected. If so, it calls handlePasswordRequired, and it catches e_2. The document is picked with k_2.e0, which the sibling handlers now treat as last(). PasswordActionHandler and MergeSaveLambda make that same swap, and PasswordActionHandler also switches runWithActivity to app.extensions. I'm doing the same here so the whole package reads one way and nothing depends on the ue package any more.

Behaviour stays the same. The isNotEmpty guard is kept, so last() can't throw on an empty list. The protected check and the catch of e_2 are unchanged. After the swap the k_2 import is dead, so I'll drop it. The remaining handlers and callers that use the old extensions package still need a look. A test should confirm that only the last selected file is checked and that a protected last file triggers handlePasswordRequired.